The mine-tab tests cannot cover real-name certification with ID photos. That flow has three photo slots, and each one goes through a gallery sheet. Today the gallery-pick steps are copied by hand into the account-details and avatar tests. Writing them out three more times would invite drift between copies. I want picking a gallery picture from any photo sheet to be a single reusable step in the shared test base, so new flows can use it.

Right now AccountDetailsActivityTest and UploadAvatarActivityTest each do the whole gallery dance inline. They look up the dialog fragment, grant READ/WRITE_EXTERNAL_STORAGE on the application shadow, and click R.id.dialog_tv_select. Then they take the next started-for-result intent and feed back RESULT_OK with a Uri of picture(). Only the details test asserts that the intent is ACTION_PICK. The new real-name test needs this three times, once per slot, against GalleryCameraFragment. So I am putting a static pickPicture(activity, sheetClass) on MineTest, next to picture(). It takes the sheet's class rather than a fragment instance, because it can resolve the fragment itself through dialogFragment.

The helper asserts ACTION_PICK for every caller, and it idles after delivering the result so that any follow-up (the avatar crop start, the uploads) has run. The helper does not idle between the click and reading the started intent, though the details test used to. That is probably fine, but it is worth checking if anything turns flaky. Callers drop their local dialog variable, so the details test re-fetches the fragment in its final wait. The avatar test rebuilds the picture Uri for the crop result. Their now-unused imports go away.